Photos taken with a phone camera sometimes come out sideways or upside down after being cropped in the app's image picker. The cropped result should always match how the photo looks in the gallery. When the orientation is wrong, users get profile or content images turned the wrong way and cannot fix them in the app.

In ImageFileCropEngine, the crop path opens the source URI through the content resolver and decodes it with BitmapFactory.decodeStream. It reads the aspect ratio from the option bundle, then computes a centered w by h rectangle and cuts it out with Bitmap.createBitmap. BitmapFactory gives back the sensor's raw pixel layout and ignores the EXIF orientation tag that cameras write. So a portrait shot stored landscape-with-a-rotate-tag gets cropped in the wrong frame, and the output is rotated. The centered window is also computed against the wrong width and height.

My plan is to open the URI a second time, because the decode stream has already been used up. I'll read androidx ExifInterface's rotationDegrees from it and fall back to 0 when the stream is null. Then I'll rotate the decoded bitmap with a Matrix before any of the width and height math, so the crop rectangle is computed on the upright image. rotationDegrees covers only rotation, not mirrored orientations, which I accept for now. When degrees is 0, createBitmap with an identity matrix probably returns the source itself, which is fine. The ExifInterface dependency may need adding to the build. A test should feed a JPEG with orientation 90 and check that the output's dimensions and content match the upright crop.